The common base classes have backwards names. Page fragments like the shop and order screens extend a class called BaseDialogFragment, while real dialogs extend BaseFragment. That misleads anyone picking a base class. The names should match what each class is, and screen behaviour should not change.

ShopFragment extends common.view.BaseDialogFragment. Despite the name, that class is built on the lib LazyFragment and delegates BaseView calls to a BaseViewImpl created in initArguments. The class named BaseFragment is the one built on the lib's dialog fragment, which is why it has to import that under an alias. I want to swap the names rather than change any superclass chain. The LazyFragment-based class becomes BaseFragment, and the dialog base gets a dialog name. Giving it a distinct name also avoids clashing with the lib's BaseDialogFragment.

For ShopFragment this only changes the import and the superclass name. It keeps the same LazyFragment lineage and the same viewLifecycleOwner timing in initArguments, so lazy loading and routing should behave as before. OrderFragment needs the same edit. LoadingDialog, PromptDialog, InputDialog and LocationPermissionPromptDialog move to the renamed dialog base. I still need to search for any other subclasses of either old name.

A check should confirm three things:
- The shop page still loads lazily inside its tab.
- Permission and pay flows work from it.
- Dialogs still appear as dialogs through the child fragment manager.